The ad tests move the fake clock only in whole seconds, which is too coarse to show that a banner does not refresh too early within its first second. Tests that force a platform to serve a slot also leave that routing in place for whichever test runs next. I want sub-second clock control in the banner tests and a clean platform configuration for every test, so failures point at real refresh or routing bugs.

Right now the banner tests call AdTestSupport.advance with values like 29 and 1, meaning seconds. The picture test checks the first ad after one jump of a second and concludes the 30-second refresh is not 30 milliseconds. A single large jump only shows the picture at one moment, though, and says nothing about what happened along the way. I'm changing advance to take milliseconds, so every call site has to be rewritten: 29 becomes 29_000 and 1 becomes 1000. The picture test will instead step ten times by 100 and assert after each step that the centre colour still equals the first. Then a refresh anywhere in that first second is caught. The later 29_000 advance still has to bring in a different picture that stays VISIBLE, and the text banner still has to show "广告 2" with two exposures after 30 seconds in total.

Separately, serveBy probably rewrites the platform ratios for a slot, and nothing in BannerAdTest puts them back. The new interstitial and native tests use it too and already restore the ratios in tearDown before stopping the server, so BannerAdTest's tearDown should do the same. That keeps test order from mattering.